Tapping a PICKUPCODE_SHOW notification always opens the main screen, even when the pickup code it refers to is stored on the device. The lookup should find the stored code by its reference so the notification opens that code's screen. It should fall back to the main screen only when the code is truly unknown.

Right now DataOperations.findPickupCode returns Nothing? and always yields null. Its comment says the pickup-code model, app.model.TicketWrapper2, was not yet in the build, so every notification is treated as an unknown code. That model now exists. ViewPickupCodeViewModel is gaining LoadStoredPickupCode, which queries TicketService.loadPurchases with the PICKUP_CODES filter and UpdateMode.WITH_FALLBACK, then keeps only the TicketWrapper2 entries whose raw.pickupCodeRef matches. I want to reuse that reader instead of writing a second query, so the screen and the notification agree on what "stored" means.

I change the return type to TicketWrapper2?, call invoke(context, null) directly with no continuation, and take firstOrNull(). An empty list still gives null, so an unknown code keeps opening the main screen. Callers that relied on Nothing? probably need a look to see how they now handle the wrapper. A test should check two things: a stored reference returns its wrapper, and an unknown reference returns null.